The pre-order data class (the order with its user and wallet) has an unclear numbered name and is reached through several overlapping aliases, some of which describe the wallet in cents although it counts genies. It should have one descriptive name and one accessor, and the payment fragment should use it.

Right now `PaymentFragment` declares `preOrder` as `PreOrder2` and casts the `"preorder_data"` argument to that type when it reads its arguments. `PreOrder` exposes the same object as `getPreOrder2`, `getOrderDetail` and `getAccount`. `PreOrder2` also has `getRequireCents` and `getCurrentCents`, which only forward to `getGenies` and `getGeniesPrice`. Callers mix these names, so it is hard to tell that they all mean one object or that the wallet is counted in genies. I am renaming the class to `PreOrderData` and keeping a single getter, `getPreOrderData`. I am not leaving the old names as deprecated aliases, because that would keep the misleading cents wording alive.

In this fragment only the field type and the cast change. The bundle key `"preorder_data"` stays as it is. `PayFlowController`, the main activity, `FortumoActivity` and `SmsVerifyFragment` all move to the new type and getter, and the wallet check now compares `getGenies()` with `getGeniesPrice()` directly. Subclasses of `PaymentFragment` that use `preOrder` still need a look for any removed accessors. A test should confirm that the object put under `"preorder_data"` comes back intact in the fragment, and that the wallet branch keeps the same strict less-than comparison.